The protobuf descriptor setup in UserProfileOuterClass and the other hand-maintained proto holder classes casts results to Descriptor when the accessor already returns that type. These redundant casts add noise and trigger IDE and lint warnings. The code should drop them and behave the same.

In UserProfileOuterClass, userProfileDescriptor comes from getDescriptor().getMessageTypes().get(0) and categoryDescriptor from userProfileDescriptor.getNestedTypes().get(0). Each value is cast to Descriptor before being stored in a field of that same type. These accessors probably return typed lists of Descriptor, so the casts do nothing at runtime. They only show up as redundant-cast warnings and make the code harder to read. The fix is to delete the casts. A suppression annotation would keep the clutter, so it is not the way to go. Nothing else in the initializers changes: same indices, same order, and the FieldAccessorTable construction stays untouched.

The same pattern appears in FeedProto, FileDescriptors, ProtoDescriptors and StampedProto, so those need the same cleanup for consistency. Other files probably do too and are worth a look. If any accessor returned a raw or wider type, removing its cast would fail to compile. The compiler is the real check here. A test that loads these classes and resolves each descriptor by name would be enough to confirm that behavior has not changed.